The story preview is meant to show one song together with its story. Today it fetches a paged list of story details and fills a story list. The preview should instead load the song's information, with its story, and display that song. That way the screen shows what the user chose, rather than a list that does not fit a single-song preview.

Right now the private load method in StoryPresenter calls getStoryDetailList with the params map. On success it receives a List of StoryDetailBean. It calls showStoryList when page is 1 and appendStoryList otherwise, then onLoadFinished. The preview shows one song with its story, so both the paging split and the list type do not fit. I want load to call getMusicInfo instead and receive a single MainRecommendBean.MusiListBean. It should hand that bean to a new showSongInfo on the view and keep the onLoadFinished call. I am reusing MusiListBean because the other screens already use it for songs, and I don't want a separate detail bean.

Several other things have to change with this. StoryContract.View2 needs showSongInfo. The implementing view has to render the song. The API service needs getMusicInfo. The page argument to load is now unused, so I should check whether loadMusicStories and the other callers still need it. The List import goes, and the class comment should say it loads one song. A test should check that a successful response reaches showSongInfo with the song's id, and that onLoadFinished still fires.